Three small problems in the AI chat screen need fixing. If a user picks or uploads a new file while the previous reply is still streaming in, the next reply chunk wipes out that new attachment, so it never goes with the next message. Only the attachment that was actually sent should be dropped. After the user stops speech playback or starts a new chat, the read-aloud position should go back to the same starting point the reader normally uses. Finally, the upload progress animation should move smoothly instead of jumping to whole steps.

In the answer-event branch, once `answer` is null, the code clears `attachmentsMap` whenever it is non-empty. It does not care where the contents came from. The intent is to drop the attachment that went out with the message that was just sent. But the same map is filled by the file-picker result handler and by `uploadSuccess`. A file chosen or uploaded while a reply is still arriving is therefore discarded on the next chunk. The user still sees it in `mCustomChatBottomView`, but it will not be sent.

I'll track this with a boolean that says whether the current map contents belong to a message already sent. The send path sets it to true right after the outgoing message is added and `isCanSend` is set to false. The picker and upload-success handlers set it to false after they clear the map, because the map now holds a fresh attachment. The answer branch clears the map only when the flag is true, and then always resets the flag, so only the first chunk after a send can clear anything. I thought about clearing the map at send time instead. But the send path probably still reads `attachmentsMap` while it builds the outgoing message, and the request may need it while it is in flight, so waiting for the first chunk keeps today's timing.

The read-aloud resets in the 1071 stop case and in the new-chat flow set `readIndex` to 0. I want both to set it to 1. My reading is that the segment-reading logic counts from 1 after a fresh start, so a reset to 0 probably puts the reader off by one segment on the next reply. I still need to check the field's initial value and how it indexes into `speakContentList`, to make sure 1 is the starting point everywhere. If some other reset in the file still uses 0, it needs the same change.

For upload progress, the lambda computes `total / written`. If those parameters are integral types, as they probably are, integer division truncates before the result becomes a double, so the animation only gets whole numbers. I'll compute a floating-point percentage with `total * 100.0 / written` and pass `percentage / 100` to `setAnimationViewProgress`. The view then gets the same ratio as before, but fractional. I am not changing which operand is the numerator, because the order of the `ProgressRequestBody` callback arguments still needs a look. If it turns out to be inverted, that is a separate fix. The threshold check that sets `isCanSend` and clears the color filter also reads `percentage`, so I have to confirm its comparison still makes sense on the new scale.

Tests should cover four cases. First, select a file while a reply is streaming and check that the next chunk leaves `attachmentsMap` intact. Second, send with an attachment and check that the map is empty after the first chunk and not touched by later chunks. Third, after a stop (1071) or a new chat, check that playback resumes at the expected first segment. Fourth, check that a mid-upload callback gives a fractional progress value instead of 0 or a whole number.